In the big-V commentary detail screen, scrolling does not work for status and image posts. When the comment list should scroll to a given comment, or when "show all replies" opens and should scroll to the newest reply, the screen looks up RecyclerViews by ids that are probably not in its layout, so nothing scrolls. Both scroll actions should work for status and for image posts.

In this activity, both the status-post branch and the image-post branch pass two callbacks to commentAdapter.refreshItems. The first callback looks up R.id.recycler_view and calls smoothScrollToPosition on it. The second calls showAllReplies(item) and then, after a delayRun of 500L, looks up R.id.rv_all_replies and scrolls it to dataSize. Those ids probably belong to another layout. In the layouts this screen uses, the main list is probably rv_commentaries_detail and the all-replies list rcy_all_reply. That means findViewById probably returns null here and the scroll never happens, or worse. I still need to check the activity's layout and the all-replies view to confirm those two ids. The fix is to point the four lookups at the right ids, which keeps the current callback shape. Caching the views in fields would also work, but the all-replies list may not exist until showAllReplies runs, so a lookup at call time is safer.

The existing test opens a status post and checks that a posted comment is stored. It should now use a picture post, with its statusId taken from the postUserStatus endpoint. It should wait for the caption 湖边的日落, post 在哪儿拍的？, and assert that this is the only stored commentary. That way the image branch also runs and sets up the adapter without error.